The SMS content view's binding looks up its two edit boxes through a helper that the other generated bindings are also moving off. It should use ButterKnife's own internal utilities, matching the rest of the bindings, so every view binding resolves views in the same, supported way.

Right now the binding constructor assigns edtTo and edtContent by calling ViewFinder.findView with the source view, an id, a field description and EditText.class. ViewFinder lives in the unnamed package, which is unclear to me, and it duplicates what ButterKnife already provides. The sibling bindings for URL, text, email, vCard and contact, along with SplashActivity's, are switching to butterknife.internal.Utils. So this one should do the same, or it is left as the only holdout that depends on that package.

I'll swap the import for Utils and call Utils.findOptionalViewAsType with the same arguments. The optional form matches what the other EditText fields use. It probably means a missing id yields null rather than a failure. Required lookups are kept for views that get click listeners. The field descriptions, ids and unbind stay unchanged. A test should check that both fields are set to the right EditText after binding and cleared by unbind.